The report date-range check counts days wrongly. It depends on the server time zone, and it wraps around for ranges longer than a year. Valid ranges can be rejected and invalid ones accepted against the "DiasConsultaReporte" limit. The number of days between the start and end dates should be counted correctly in every report and search page.

Right now I subtract the two dates' milliseconds, load that difference into the Calendar `c`, and read `Calendar.DAY_OF_YEAR`. That treats a duration as a date counted from the epoch, read in the default time zone. In a zone west of UTC, a small difference can land in late 1969 and give a day-of-year near the end of the year. Any range over a year wraps back to small values. DST shifts can also move the result by a day. The odd `== 365` / `!= 365` exception probably grew out of this behaviour.

I'll compute `dias` straight from `c.getTimeInMillis()`: divide by a day's milliseconds as a double, round to absorb DST hours and small time-of-day differences, and add 1 for an inclusive count. The comparisons against `getSessionInteger("DiasConsultaReporte")` and 365 keep their form, so behaviour changes only through the count. The 365 special case still deserves a separate look. The same pattern repeats across many ResultsPage and Search*Page classes, and they all need the same fix. Tests should pin down that a same-day range gives 1, that a range spanning a DST change counts correctly, and that a range over a year does not wrap.